The data binding classes compare variable and field ids against bare integer literals. They treat 6 as the view model variable and 0 as a whole-object change. If the generated ID table ever renumbers, for example when a new bindable variable is added to any layout, setVariable in the home statistic card binding stops recognising the view model. Its change listeners then miss updates. I want these checks tied to the project's real binding IDs so they cannot drift.

Right now HomeItemStatisticBindingImpl.setVariable accepts a HomeViewModel only when variableId equals 6. setViewModel calls notifyPropertyChanged(6). Both LiveData listeners, onChangeViewModelCompletedExercisesCount and onChangeViewModelExerciseLevel, set their dirty bits only when fieldId is 0. Those numbers only mean something through the generated BR class of org.fentetix.kegel_app. Nothing in this file ties them to it, so any shift in BR's numbering breaks this binding silently. The effect would be that the card never gets its view model, or rebinds at the wrong time. I'll import org.fentetix.kegel_app.BR and use BR.viewModel and BR._all in place of the literals.

I could instead assert that the literals match BR at startup. That still leaves duplicated magic numbers, and the sibling bindings are moving to the symbolic ids together: home progress, custom exercise setup and the home fragment. Keeping one style across them matters. The behaviour is unchanged while BR.viewModel is 6 and BR._all is 0, and I assume that holds today, though I should confirm it. Unknown ids must still fall through to the else branch and report false. The dirty-flag masks stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false. Finally, posting to each LiveData should cause a rebind.